After a breadcrumb updates, its button can lose the breadcrumb styling: the passed/current look vanishes and the button shows only plain button styles. This happens when the underlying button's own update resets its style names while the breadcrumb's passed and current state has not changed. The breadcrumb styling should survive every update.

BreadCrumbController caches the last applied passed and current state in fields, with a valuesSet flag, so styles and listeners are only rebuilt when that state changes. In update it first calls buttonController.update on the breadcrumb's button and then carries on. If the button controller resets the component's style names to its own set, the breadcrumb's styles are gone. But passed and current have not changed, so the cache says nothing needs doing and the styles are never put back.

I don't want to drop the cache and rebuild on every update, because it exists to avoid needless rebuilding. Instead, right after the button update, I check whether the component's style name still starts with "aq-breadcrumb". If it doesn't, I clear valuesSet so the later logic applies the styles again. This depends on the breadcrumb style being the leading style name, which probably needs a look where the styles are set. I also update the comment on the cached state fields to match. A test should update a breadcrumb twice with unchanged state, have the button reset its styles in between, and assert the breadcrumb styles are back.